On the main screen's top bar, the selected button should be outlined with a border in its highlight colour and width. The bar's code asks for that border, but nothing builds it yet, so the selected state can't be drawn. The selected button needs to show its outline.

Right now a_2 only provides ButtonRow and the other itemset row helpers. The top bar's selected-button code calls a static a on a_2 with the colour as packed Long bits and a width. It expects back a value whose width and brush it reads from fields named a and b, which are unclear names. Those get passed on to the border modifier, g_2.r, which takes the width as a plain Float in dp plus a Brush and a Shape. I'm adding a small holder class with @JvmField fields a (width) and b (brush), rather than returning Compose's BorderStroke. BorderStroke keeps its width as Dp behind getters, while the callers read plain fields and hand a Float straight to g_2.r.

The brush is a SolidColor built from Y.colorOf(color). How that handles unspecified or transparent bits still needs a look. One trap is the order of arguments. The factory takes colour first and width second, but the holder's constructor takes width first. A test should check that a(color, width) yields a spec whose a equals width and whose b is a SolidColor of exactly that colour.